The task id handed back when a video generation is submitted cannot be used directly with the task-history operations (rename, delete, cancel, add to library). Callers have to know to glue a "huiyu-task:" prefix onto it first, while polling still wants the bare id. That makes it easy to pass the wrong form and get a failure or a silent miss. Submitting should return one id that works everywhere: polling, downloading output, renaming, cancelling, deleting and adding to the video library. The output URL reported after completion should still point at the server's real task path.

Right now `VideoGenerationProtocol.submit` returns the bare server task id. `pollOnce` takes that bare id, but `UnifiedAppApi.renameTask`, `deleteTask`, `cancelTask` and `addVideoTaskToLibrary` expect the history-style id with a "huiyu-task:" prefix. The tests show the problem: they build `"huiyu-task:$taskId"` by hand before each history call. So every caller has to know about two id formats, and mixing them up is easy. The prefix is probably there because the history layer tells task sources apart by it, so I won't make the history APIs guess from bare ids. Instead, submit should return the prefixed id, and everything below it should accept that form.

That means `pollOnce` has to strip the "huiyu-task:" prefix wherever it turns the id into a server path. This matters most when `pollUrl` is empty and the URL is built from the id alone. It also applies to the completed `videoUrl`, which must still end in `/api/v1/tasks/<raw id>/output` and not contain the prefix. `downloadTaskOutput` already gets `submitted.taskId` directly, so I need to check that it keeps working with the prefixed id, probably by stripping the prefix the same way. I should use prefix removal rather than assume the prefix is there. That way a stored task saved earlier with a bare id still polls correctly. Other places that persist or display submitted task ids probably need a look too, so they don't add the prefix a second time.

The tests should fix the contract in place. The id from submit goes straight into poll, download, rename, library add, delete and cancel with no manual prefixing. The completed video URL ends with the output path built from the id after `removePrefix("huiyu-task:")`. A cancelled task, cancelled through the returned id, still polls as "failed".